The page rows content and the screens around it type their callbacks with the unclear names gf.k, gf.n_2 and gf.a_2. They do not use the standard Kotlin function interfaces. A callback written in Kotlin, such as a plain lambda, cannot be handed to these entry points without extra wrapping. Readers also cannot tell how many arguments each callback takes. I want every callback parameter, field and cast in these components typed with the standard zero-, one- and two-argument function types. Behaviour, recomposition keys and click routing must stay exactly the same.

PageRowsContent extends hf.n_2, calls super(2) and implements gf.n_2. It stores onTap as gf.k, onPrimary and onSecondary as gf.n_2, and onReset as gf.a_2. The constructor names its parameters thunk, binaryFunction, binaryFunction2 and unaryFunction. From that naming and from how the values are used, I read gf.a_2 as the zero-argument type, gf.k as the one-argument type and gf.n_2 as the two-argument type. The body remembers objects through composer.M() and composer.l0. It then casts them to one of these types: constraint blocks to gf.k for p_2.a, click handlers to gf.a_2 for y_2.k and ButtonComponent.Button, and balloon coroutines to gf.n_2 for s_2.g.

The problem is that these names are not the standard function interfaces. Kotlin code calling in has to supply objects of these specific types instead of ordinary lambdas. The plan is a one-to-one swap: gf.a_2 becomes Function0, gf.k becomes Function1 and gf.n_2 becomes Function2. This applies to the implemented interface, the fields, the constructor, the locals (tap, primary, hideLoadingFragment, routeStamped3, thunk) and every cast. The superclass hf.n_2 and the super(2) call stay as they are, because only the implemented interface needs to match what callers expect. I will write the types fully qualified rather than importing them. Short names like p_2 and n_2 are already overloaded in this file, and an import could read ambiguously next to them. I could keep the old types and add adapter wrappers at the boundaries, but that doubles the number of callback objects. It also makes composer.f identity checks compare wrappers instead of the real callbacks, which would break remembering.

The casts are the main risk. The objects being cast are ResultHandler, CaldaRelBalloonAction, BalloonChainConstraintBlock and the balloon show/hide coroutine objects. Each must actually implement the new Kotlin interface, or every cast fails at runtime with a ClassCastException. The compiler will not catch that, because the remembered values come back as Object. I still need to check those classes. The same applies to the parameters of s_2.g, p_2.a, y_2.k and ButtonComponent.Button, which must accept the Kotlin types.

The remember keys must not move. They are composer.f(onSecondary), composer.f(hideLoadingFragment), composer.h(caldaRelUiState) and the others. Their placement is fine as long as the same instances flow through. The a0/q(false) group pairing is unaffected.

The same conversion has to happen in the code around this file. TorneRaKt.AtmTorneRa takes two one-argument callbacks and casts remembered values for ResultMapper.map, V0.s_2.f and LoanDialogKt.contentSlotTwo. TorneRaScreenKt.SyvoZoScreen has a one-argument callback, the F4_2.a handler and the TorneRaStateCollector effect. WebViewKt.InternalWebView has a long parameter list of zero-, one- and two-argument callbacks, plus the handler read from LocalHandlers.Handler. Other callers and the handler classes probably need the same treatment, and I will search for the remaining uses of the old names.

Tests should compose PageRowsContent with plain Kotlin lambdas and pin down the click routing. A click on the first row must reach onPrimary through CaldaRelBalloonAction variant 1. The second row must use onSecondary variant 2, and the third row onSecondary variant 0. The top and bottom balloon buttons must reach onPrimary and onSecondary through ResultHandler variants 0 and 1. Each case should also check that onTap is invoked by the show and hide effects. Tests should also confirm that recomposing with identical callbacks does not recreate the remembered handlers, and that rendering with and without each balloon raises no cast failure.